In the review media pager, every video page starts playing as soon as it is created. The pager builds the pages next to the current one ahead of time, so videoss the user cannot see play in the background and their audio overlaps. Players are also never freed when a page is dropped. Only the video on the page the user is looking at should play. It should pause when the user swipes away, and each page's player should be released when the pager discards that page.

Right now instantiateItem builds a SimpleExoPlayer for each video item, prepares it, and sets playWhenReady to true. Then it attaches the player to the videoView PlayerView. PagerAdapter instantiates offscreen neighbours as well, so several players start at once. destroyItem only removes the ConstraintLayout from the container and never releases its player, so decoders and memory leak as the user pages through.

I'll leave playWhenReady false when the page is created and let setPrimaryItem decide which page plays. ViewPager calls it with the current page object, and that object is the inflated ConstraintLayout. I can look up R.id.videoView in it and read its player, so I don't need a separate map from positions to players. setPrimaryItem fires often with the same object. So I keep the current primaryPlayer and only toggle playback when the player changes: pause the old one, start the new one. If the page is an image, the lookup gives null, and that pauses the previous video without starting anything.

In destroyItem I detach the player from the PlayerView and release it. If it is the primary one I clear primaryPlayer, so I never touch a released player later. Image pages have no player and are simply removed. A test should check that only the visible video plays at first, that swiping pauses it and starts the next one, and that players for destroyed pages are released.